In the group popup, an existing group opens with empty permission and process lists. Deleting a permission or process only takes it off the screen, not off the group. The next time something is added, every deleted entry comes back, and a saved group still keeps what the user deleted. The popup should show the group's current permissions and processes, and deletions should stick.

Right now setGroup only stores the group. The permissionModel and processModel start empty in init, and only the add methods fill them. addRole, for example, puts the new permission into group.getPermissions(), clears the model, and reloads it from the group's collection. The two onDelete listeners remove the item from the model but leave it in the group, so the next add brings it back and save keeps it. The lists and the group drift apart because only one side is ever updated.

I want the group to be the single source of truth, with the models as a mirror of it. So setGroup loads both models from group.getPermissions() and group.getProcesses(). Each delete removes the item from the model and from the group's collection. I'm keeping the clear-and-reload in the add methods, since it now gives the same result. I'll also update the comments that describe the old gap. The delete methods use the collections' remove, so the entity classes' equality probably still needs a look to be sure the right item goes.

The test should open a new-group popup, add a permission and a process, delete them, save, and check that the stored group has neither.